In the word practice list, a long word gets its font shrunk until it fits, and that smaller size stays on the row. When the row is scrolled and reused for a shorter word, the shorter word shows in the reduced font instead of the normal size. Each word should start at the layout's size and shrink only as much as it needs.

Right now getView in WordPracticeAdapter sets the text, then lowers the label's size in a loop until the paint measures the word at 295 px or less. The size is never raised again, and the ViewHolder keeps the same TextView for a recycled row. So a row that once held a long word keeps its small font for every later word. The existing comment even describes this. To fix it, I record the inflated label's getTextSize() in the holder when the row is created. Before the shrink loop I restore that size with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The unit matters: getTextSize returns pixels, while plain setTextSize reads its argument as sp. On a dense screen that would scale the size up.

ActivitySelectorAdapter has the same pattern and gets the same reset. The WordPractice header label gets a similar pixel-unit fix. The TypedValue import also needs a check in this file. A test should scroll a long word and then a short one through the same recycled row. It should assert that the short word comes back at the layout size, and it should run on an xhdpi config so a unit mix-up shows.